On the ambulatory monitoring screen, the first concentration only accepts values up to 5000 ng/L. It should accept values up to 10000 ng/L, and the slider should cover that wider range. Pressing plus at the top limit must leave the value at the limit and still in the "Vysoká hodnota" band. On the second page, the percent-change graph does not follow the change shown in the text. Values that sit exactly on a band border, such as a 30 % drop, can also land in the wrong band.

The ambulatory activity test still encodes the old behaviour. Entering 5001 for p1 is the out-of-range case, and tapping the vertical seekbar at 0.75 yields 3000 ng/L. With the upper bound raised to 10000, the same tap should read 5500 ng/L, and 10001 becomes the first rejected entry. The bound and the slider mapping probably live in the activity or its resources and still need a look. I only pin the observable values here.

The percent change is computed as m / s1P, where s1P is s11 / 100f. Dividing by a float hundredth rounds, so a true −30 % can come out just short of −30. The integer cast then shows −29, and the float value is classified into the wrong band. Computing m * 100f / s11 keeps exact border cases exact. The same fix belongs in the hospital activity. That is why its test moves to 30 → 21, which is exactly −30 % and a case where the old division is likely to miss. The test keeps 22 as the "less than 30 %" neighbour. Both activities also need to push the computed percent to graphP2 through setProcenta when the text updates, so the graph matches the label.

The tests should pin down the following. A 600 entry reading "50 %" leaves GraphView.percent at 0.5. In the hospital test, −30 % leaves it at −0.3. In a new case, after entering 10000 and pressing plus, p1 still reads 10000 ng/L with "Vysoká hodnota". Pressing minus then gives 9999 ng/L, which proves the plus press did not step past the clamp.